When a user adds a watch through the home screen's pairing sheet, the scanned code never gets back to the connectivity screen, so the watch is never paired. Choosing the watch row in that sheet should pair the watch whose code the watch section scans.

Right now the click handler's case 3 tracks PairNewObjectEvent. It then shows PairingBottomSheetDialogFragment on the activity's supportFragmentManager, and only if an activity is attached. The sheet's watch row starts ConnectivitySectionDetailActivity with a plain startActivity. Its RESULT_QR_CODE answer therefore reaches no one. The ConnectivityFragment is the piece that handles request code 2154 in onActivityResult, so the scan result is lost. I want the sheet to act as a child of the fragment, the way the watch version chooser already does. Then the sheet can call requireParentFragment().startActivityForResult with 2154, and the result lands in this ConnectivityFragment.

That means showing the sheet on fragment.childFragmentManager in place of the activity's manager. The activity?.let guard goes away. Because childFragmentManager throws when the fragment is detached, I'm assuming a click only arrives while it is attached, and that still needs a look. The sheet's click handler has to change to match. The test should click button_pairing and find the sheet in the home fragment's childFragmentManager. It then clicks layout_pair_watch and checks that ConnectivitySectionDetailActivity was started for result. Finally it feeds back a WATCH QR code and asserts that the watch service gets a pairing request.